When a rename-group request fails, either from a network error or a non-success result code, the presenter reports the error through the view's `saveLabel` call. That name says the wrong thing: the call only shows an error title and text to the user. The error-reporting call should be named for what it does, and this should be consistent across the modify-screen presenters.

Right now `ModifyGroupRenamePresenter` calls `getView().saveLabel(title, contents)` in two places. One is `onError`, with the network-error title and contents. The other is the `default` branch of the result-code switch, with the result-code title and the text from `ErrorMessages.getErrorMessage`. Neither call saves anything. Both hand a title and a message to the view to display. The actual save goes through `getPresenter().saveGroupLabel()`, and a view method called `saveLabel` is easy to confuse with it. I'm renaming the view method to `showMessage` rather than adding a second method next to the old one, so only one error-display entry point remains.

The arguments stay exactly as they are, and so does `hideProgress()` before the call in `onError`. The same call appears in the other presenters that use `ModifyPresenterContract`: ModifyGroupSelect, ModifyScenarioListLoader, DeleteHomeway, ModifyAuthToken, ModifyGroupList and AddMember. All of them need the rename. So do the contract interface and the view that implements it, which I still need to check. A test should confirm that a network error and an unexpected result code each call `showMessage` on the view with the matching title and contents.